The product-list fragment binding fails to compile. Its static view-id table refers to view ids through `R.ViewIds`, a class that Android's generated resources do not have. It should use the real resource ids so the binding builds and the product screen can be inflated again.

The static block in FragmentProductBindingImpl fills sViewsWithIds with slots 2 through 7 for rv_productlist, tv_nodata, ivShadowLine, llbottomLine, btnActivateDevice and btnGetNewDevice. Slot 1 belongs to the included layout_toolbar, which is referenced through R.layout. The ids themselves are looked up on R.ViewIds. That class is unclear: the generated R exposes view ids as R.id, so these references probably don't resolve. The same pattern shows up across many other binding classes, and one of them even uses a bare com.lannenex.niha.ViewIds.

I'll point each entry at R.id and leave the names and slot numbers exactly as they are. The slot numbers have to keep matching the bindings array size and the include at slot 1. I won't add an alias class. Every binding should follow the standard R.id convention, and I still need to sweep the rest of the bindings for any leftover ViewIds references. A build, plus inflating this fragment, should confirm that each field binds to the right view.